The instrumentation tests each build their own throwaway user nicks. Some use a private helper, some inline the prefix plus System.nanoTime() modulo 100000 or 1000000, and a couple add a static counter. Because of this, nicks within one run can collide and signup fails at random. All tests should get their unique names from a single shared source, so they are reliably distinct and there is one place to fix.

Right now NotificationsListTest has a private nick(prefix) that appends System.nanoTime() % 1000000. Other tests do the same thing inline. Some of them use % 100000, which is a narrower range. HashtagSearchTest and CreateShoutTest bolt a static count onto the end. A modulo of nanoTime is not guaranteed unique. Two calls in one run can land on the same remainder, and the server then rejects the signup as a taken nick. Each copy also picks its own width. I want TestUsers, which already owns signUp and signUpAndLogIn, to expose one nick(prefix). NotificationsListTest can then drop its helper and call TestUsers.nick for both me and other in all three tests. The same swap applies everywhere else, including hashtags and search words in HashtagSearchTest, the "fb-" tokens in CreateAccountTest, and HttpApiTest's redirected user.

Putting the helper in TestUsers makes it the single place to guarantee uniqueness. The shared version should probably keep a process-wide counter as well as a time component, so calls in one run never repeat. The result must still be a valid nick, and it must also work as a hashtag or search term when HashtagSearchTest passes prefixes like "#canción". It should stay short, since servers often limit nick length. Existing tests already exercise it by signing up pairs of users back to back.